The car model parsing code reaches its JSON helpers through the `JsonUtils` object, while other files in `app.car.model` are moving to plain top-level imports of those helpers. `CarRouteProgress` parsing should follow that style so that callers and parsers agree on one form.

Right now `CarRouteProgress` parsing calls `JsonUtils.toList(value)` when a `JSONArray` shows up for step progress. In the `JSONObject` branch it calls `JsonUtils.optDouble(data, "blendSize")` and `JsonUtils.optList(data, "stepProgress")`. Elsewhere in the change, `CarMapOverlayView` and `CarSplashScreenStatus` switch to top-level `optList`, `optDouble`, `toList` and friends imported from `app.car.model`. So this file should use the same names: `value.toList()` as an extension on `JSONArray`, and bare `optDouble` and `optList`. Since this file is probably already in `app.car.model`, it likely needs no new imports. I still need to check that `toList` is really a `JSONArray` extension and not a one-argument function.

Behaviour must not change. The JSONArray path should still map every element through `CarStepProgress.parse`, and the object path should still cast each element to `JSONObject` and throw when the cast fails. A missing `stepProgress` or `blendSize` should still come back as null. A test should check both the array and object inputs, plus the missing-key case.